In the SMS verification screen (MSMVerifyActivity), two field names make the resend countdown code harder to read than it should be. The countdown length is called TIME_STAMP, though it is a duration and not a point in time. The resend button is called tvMSMSRequest, which has a stray extra "S" that matches neither the other tvMSM… fields nor its layout id, tv_msm_request. I want both renamed so they say what they hold and follow the class's naming. Resend behaviour, the countdown length and what the screen shows must stay exactly as they are.

The activity controls the resend lockout with a CountDownTimer built from TIME_STAMP, a long set to 61 * 1000L. In startCountDownTime the resend button is disabled. On each tick it shows whole seconds, using millisUntilFinished / 1000 formatted through user_msm_count, along with the hint background and text colour. In onFinish it cancels the timer, enables the button again, and restores the user_msm_request text, the unjoin background and white text. The button field, tvMSMSRequest, is bound to R.id.tv_msm_request, and its click listener calls requestMSMCode(tel).

The trouble is only in the names. "Timestamp" usually means an instant, so a reader could easily take TIME_STAMP for the moment the last code was sent rather than the length of the lockout. COUNT_DOWN_TIME fits what the value does, since it is passed straight in as the millisInFuture of the CountDownTimer. The button's name has a doubled "S" that breaks the pattern of tvMSMState and tvActionTitle and does not match its view id. Renaming it to tvMSMRequest fixes that.

I am not making TIME_STAMP a static final constant, even though its upper-case name suggests one. That would change its declaration and possibly how it gets initialised, and this change should be a rename and nothing more. I am also not touching the layout id, the string resources or the drawables. tv_msm_request already reads correctly, so only the Java identifier has to change.

Both fields are private, so every use should be inside this class. That covers the declaration, the findViewById binding, the click listener, and the nine uses in startCountDownTime, onTick and onFinish. Before finishing I still need to search the project for the old names, in case something refers to them by reflection, or in case a test or a subclass reaches them some other way. The javadoc above the countdown field stays accurate, because it describes the value and not the name. The comment saying the button stays disabled until onFinish also still holds.

A test for this should show that nothing visible changed. After a request, the button should be disabled. During ticks it should show the formatted seconds with the hint styling, and 45500 ms remaining should display as 45, as the existing comment says. Once the full 61 seconds run out, it should be enabled again with the original text and white colour. A compile-level check that no references to the old names remain covers the rest.